The video options test is fragile because the game quits itself after a fixed number of frames. With the FPS limit the test stores, that frame budget may run out while the test is still driving the profiler and the options page, and the test then also has to wait for the game to exit cleanly before it can check options.txt. The test should keep the game alive for as long as its steps need, confirm that closing the page saved the expected options, and not depend on how the process shuts down.

Right now the test starts the game with "--world World1 --quitAfterFrames 720". It holds the profiler key, flips options on the video page, presses Escape, and then asserts that awaitExit(120) returns 0. Only after the try-with-resources block closes does it read options.txt and check for renderDistance:6, enableMultiDrawRendering:false, buildFrustumCulling:false, holeFilling:false and aggressiveLoadSpeed:true. The options also set customFpsLimit:60, so 720 frames is probably only about twelve seconds of game time. That window is shared by startup waits, a 300 ms key hold and several log waits of up to 20 seconds, so a slow run can end the game partway through the test. The check on the saved file also rests on a clean exit code, which is not what the test is about.

I will drop --quitAfterFrames and let the test decide when the game ends. Closing the page is what writes options.txt, so after pressing Escape I poll the file every 100 ms, up to a 20-second deadline measured with System.nanoTime, until it holds all the expected lines. The assertion then runs inside the try block with the file contents as the failure message, and closing the GameProcess ends the game. I could keep awaitExit and simply raise the frame count, but that only moves the race and still ties the test to shutdown. Polling checks the real contract: leaving the page saves the options.

Edge cases: the file already exists from writeOptions before the game runs, so I read it once before the loop and also check it once more after the loop. containsAll ignores line order and any extra keys. This needs a new TimeUnit import. What the test should pin down is that every expected line shows up in options.txt soon after Escape, with no dependence on the game exiting by itself.